On the start screen, the photo picker is only offered again after a purchase completes. It should also come up once the collection feed for the user's current place has finished loading. Otherwise the start screen stays stale after the feed arrives.

StartScreenFragment listens on EventBus, and its only trigger for presenter.showPhotoPicker() is onPurchaseEvent, delivered on the main thread. When the feed for the place the user is in finishes loading, nothing on this screen reacts. The picker and what it depends on stay as they were until some unrelated purchase happens.

I'll add a second subscriber for FeedFinishedEvent, from the events package, on ThreadMode.MAIN. It calls the same presenter method. I'm not folding this into the purchase handler or making one event carry both meanings, because these are separate causes and keeping separate handlers makes each clear. The fragment probably already registers and unregisters with the bus around onStart and onStop for the purchase event, but I should check that, since an event that fires while the fragment isn't registered will be missed. Something elsewhere has to post FeedFinishedEvent when the feed completes. A test should post that event to a registered fragment and check that showPhotoPicker runs once on the main thread.